The shutter/gain preset strip and several other widgets get the application context for dp-to-pixel sizing through `AppContextHolder`, a helper with an unclear origin. This preset layout even reaches it through a different entry point than the others. All of them should use the application context the base library already provides, so there is one consistent source and no stray dependency.

`ShutterGainPresetLayout` builds a `SpacesItemDecoration` for its RecyclerView. It computes 4dp and 8dp spacings as density times dp plus 0.5, truncated to an int. The density comes from `AppContextHolder.instance.getAppContext()`. The sibling widgets instead call `AppContextHolder.getAppContext()` directly. So even the use of this unclear helper is inconsistent. I'll switch every call site to `BaseApp.appContext` from lib_base and drop the `unnamed.AppContextHolder` import. That touches this layout and the other views, adapters, decorations, popups and dialogs that do the same sizing.

I'm keeping the existing expression with the same rounding rather than moving to the view's own `context`. That keeps each call site a one-line swap and leaves the pixel values unchanged. `BaseApp.appContext` probably has to be initialized before any of these views are inflated, which is worth confirming. A test should check the decoration spacing. At density 2.75, 4dp should give 11px and 8dp should give 22px.